The reminder dialog's Cancel button doesn't compile against the current analytics and dialog APIs. It calls logEvent with the bundle first and the event name second, and it reads a ReminderDialog default constant that is no longer there. Cancel should log "SetReminderDialog" with Button=Cancel and then dismiss the dialog.

In the default branch, ClickDispatchListener casts its target to ReminderDialog and reads ReminderDialog.DEFAULT_SELECTED into a local that nothing uses. It then briefly disables the view, builds a bundle with Button=Cancel, and calls analytics.logEvent(bundle, "SetReminderDialog") before dismiss(). The analytics field is a FirebaseAnalytics, and its logEvent takes the event name first and the Bundle second, so the call fails to compile. A comment even spells out the wrong order. The dialog's constant is now exposed as DEFAULT_VALUE, so the old name is probably gone as well.

The smallest fix is to swap the arguments and read DEFAULT_VALUE, dropping the misleading comment. Removing the unused local would also work, but keeping it matches NextPageClickListener's Dismiss path, which gets the same two fixes. Other call sites also need the name-first order, such as SaveReminderClickListener, the dialog's own PageView log, and the notes refresh listeners. A test should check that a Cancel tap logs exactly one SetReminderDialog event with Button=Cancel and that the dialog ends up dismissed.